In the logo-resize code of LogoUpdateLogoActivity, each scaling branch creates a temporary bitmap variable only to copy it into `bitmap` on the next line. The extra local adds noise without purpose. Resizing should behave exactly as it does now, with the result going straight into `bitmap`.

Right now, when scaling by height, the method computes `scale` from `height_new / height_source` and derives `scaleWidth` and `scaleHeight`. If both are positive, it calls `Bitmap.createScaledBitmap` on `bitmap_source` into a local `bitmap_after_resize` and then copies that into `bitmap`. The else branch does the same with `width_old` and `height_new`, guarded by `width_old > 0`. The intermediate local is never used again. This is part of a broader tidy-up that drops single-use temporaries elsewhere in the project, such as in onProgressUpdate and the preference readers.

I'll assign the result of createScaledBitmap directly to `bitmap` in both branches. I won't restructure the branching or merge the two calls, because the guards and arguments differ and the goal is purely cosmetic. The guards, the filter flag `true`, and the fall-through when a dimension is zero or negative all stay as they are. There is no behavior to test beyond confirming that a resized logo still comes out the same.